Several comments in the Pause_14 rest screen describe behaviour the code doesn't have: the voice announcement after continuar, what onStart does to a paused countdown, and what happens after the interstitial dialog. They should match the real behaviour so nobody "fixes" working code against a wrong description.

onStart already checks resumeOnStart after restarting the gif. When it is set, it clears it and resumes the countdown that onStop paused. Yet the comment says starting again does not resume the countdown. In the dialog handler, isCanceled is set, then dialog.dismiss() and finish() run, but the comment claims the activity and dialog stay open. The comment above the first CountDownTimer says the continuar timer announces regardless of "voz". The timer continuar starts probably also checks that switch, but I still need to confirm that before rewording it. I will correct only the comments, not the code. The code is what users rely on, and its behaviour is consistent with the sibling screens.

The same stale onStart wording appears in the other pause and exercise activities. They need the same correction, and where the code allows it, the correction should distinguish a countdown that onStop paused from one the user paused. Nothing executable changes, so no new test is needed. A lifecycle test could still pin down that onStart resumes only when resumeOnStart is set.